The download manager list, opened from the home screen, reads the downloads from the system DownloadManager and keeps polling while a download is running. The cursor from that query is not reliably closed once its rows have been read. Over repeated polls this leaks cursors on a device, and Android warns about the unclosed cursors. Every cursor the list takes from DownloadManager should be closed once it has been read, including the first one used to fill the list. The list's tests should catch it if a cursor is left open again.

The list queries DownloadManager when it opens and again on each poll, and the cursor it gets back is probably not closed in every path, or not at all. In DownloadListTest the shadow, ShadowDownloadManagerWithSizes, wraps Robolectric's cursor so that getInt answers for the byte-count columns too, wrapping past 2 GB as a device's cursor does. It also sleeps for 2 ms in query, because a device's query takes a few milliseconds and the poll's speed reckoning divides by that time. Neither the shadow nor the tests keep the cursors it hands out, so nothing can check whether the list closes them.

The shadow should keep each cursor it returns in a static list. A CopyOnWriteArrayList is a sensible choice because the poll may query from another thread while the test reads the list. The list has to be cleared in the @Before method, since static state would otherwise carry over from one test to the next. In runningDownloadIsListedPolledAndRemoved I'll assert that the first cursor, the one that filled the list, is closed right after openList returns. That pins down the leak where it matters most. I'm dropping the 2 ms sleep from the shadow. The test double shouldn't be what keeps the speed reckoning away from a zero elapsed time. Whether that code still divides by the query's duration needs a look in the poll. If it does, it has to cope with a zero interval on its own.

On the production side, every query in the list adapter and its poll should close its cursor in a finally block or a try-with-resources. That includes the early-return paths, such as an empty result or a download that has vanished between polls. Other tests in the module that use this shadow will now collect cursors too, which does no harm. Later cursors from the poll could be checked the same way if the first assertion proves useful.